The channel tests for instant news, villages and houses (J22 to J24) check the view models and the house paging source directly, not what a user sees. They can pass while the screens are broken. For example, opening the house page with a house's key probably does not open that house, because the route never hands the key to the house screen. The tests should drive the real pages. Instant news should show each item's place and body, newest first. Villages should show their categories and items, narrow to a tapped category, and open a tapped item's detail. Houses should show kind and price, open a tapped house, and open a house directly from its key.

Right now J22 builds an `InstantViewModel` and waits for three `bees`. It compares their addresses and expects `ProcessState.COMPLETE`. J23 builds a `VillageViewModel` and reads `tabs`. It calls `onCate(42)` and then `onMore`, resets `process` by hand, and calls `initDetail(3003)` to check a price of 268. J24 loads `HouseSource` through `runBlocking` and a `PagingSource.LoadParams.Refresh`, then calls `HouseViewModel.initDetail(2003)` for a price of 500. None of this opens page 104, 105 or 109. The row layouts, category tabs, click handlers and detail navigation go untested. So does the house route: it calls `HouseNav(actBack)` without the page's key, so `page(109, 2002)` cannot reach a detail. I need to route the key through as `HouseNav(actBack, share)`, and the house screen has to open the detail when a key is present.

I want to keep the existing `page(...)`, `Screen.texts`, `Screen.click` and `TownTest.until` helpers and assert on visible strings. The paging rows arrive after the loader, and a lazy list only composes what fits. A single `TownTest.shows` can therefore miss rows that exist but were never laid out. I'll add a small private helper, `laidOutShows`. It polls `TownTest.until`, calls `Screen.layOut` on each pass, and fails with the text the screen actually shows, which makes failures readable. To fit all three rows plus headers without scrolling, I'll give the whole class a tall `@Config(qualifiers = "w400dp-h1600dp")`. That seems simpler than teaching the helpers to scroll.

For J22, I'll wait for the first body, "东街今晚八点放映露天电影。". Then I'll filter the screen texts down to the three known places and compare the result in order. That pins newest-first as the user sees it, and other text on the page doesn't get in the way. I'll also check that the other two bodies are shown.

J23 still needs the config sync first. After that, the village page should show both category titles, "农产品" and "民宿", along with the items. I'll tap "民宿" and wait until "东街土蜂蜜" disappears, then confirm "青石茶园民宿" remains. The paging-twice check has no visible handle, so I'll get the screen's own view model with `ViewModelProvider(villages as ComponentActivity)`. A fresh instance would say nothing about the screen. With it, `onMore` on the last page still leaves one bee. Tapping the item must then show "茶园中的木屋。" and a fee line. I'll match that line with `startsWith("游览费 268")`, so the exact formatting of the float after 268 doesn't make the test brittle.

J24 becomes `houseListAndDetail`. It checks the kind-prefixed titles, "【整租】", "【出售】" and "【合租】", and the price texts "68万元" and "500元/月". It taps "【合租】青石单间" and expects "租金：500元/月". It then opens `page(109, 2002)` directly and expects "售价：68万元", which fails until the route passes the key.

The imports for `PagingSource`, `HouseSource` and `InstantViewModel` go away. `HouseViewModel` and `ProcessState` probably stay for the gone-house test that follows. The test run has to prove three things: the visible order, the category filter, and detail opening both by tap and by key.